In WeatherActivity, updateDay2, updateDay3 and updateDay4 each look up their weekday-name TextView and then never use it. These are dead local variables, and they cause unused-variable warnings and clutter. The methods should keep doing exactly what they do now, with the dead code gone, as part of a wider warning cleanup.

Each of updateDay2, updateDay3 and updateDay4 does the same two things. First it calls findViewById for its weather_dayN_weekname view and casts the result to a local TextView named view. Then it finds weather_dayN_temp_content and sets that view's text from wItem.getTempData(). The local view is never read, so the first lookup does nothing except produce a lint warning. The same sweep is tidying other classes in similar ways: redundant casts, immediately returned temporaries, and overwritten HashMap allocations.

I could either remove the dead lookups or start using them to set a weekday name. Setting a name would be new behaviour, and these methods have no weekday value to write anyway. So I'll delete the lookups and their trailing blank lines and leave the temp-content updates unchanged. The only side effect is losing a findViewById call that returns a view and nothing more. Still, I want to check that no layout or caller expects these methods to touch the weekname views. A quick manual check should confirm that the day 2–4 temperature text still appears.